The mapper that turns a FavoriteResEntity into a SourceBrief fills four fields through explicit setter calls, while every other field uses plain property assignment. This makes the function inconsistent and harder to read. It should assign these four the same way as the rest.

Right now toSourceBrief builds the SourceBrief inside a scoped block. It assigns sourceType, widgetType and wallpaperType directly. It then calls setThemeThumb, set_storageKey, setControlCenterThumb and setLivewallaperThumb, with a comment noting that these four go through setters. Kotlin exposes those setters as properties. So I can write themeThumb, _storageKey, controlCenterThumb and livewallaperThumb as ordinary assignments, and the values passed stay the same. The comment then describes nothing real, so it goes too.

The odd names _storageKey and livewallaperThumb keep their current spelling. Renaming them would reach into the SourceBrief class and its other callers, and that is out of scope. I still need to check that each setter has a matching getter. If a setter has no getter, or its getter name doesn't line up, Kotlin won't synthesize the property and the assignment won't compile. A test should map an entity with distinct values in all four fields and check that each one ends up in its SourceBrief counterpart.